The data roaming dialog's button in BaseActivity should keep opening the system data roaming settings screen, but the activity should no longer need the android.provider.Settings import just for that. Behaviour must stay exactly the same for users.

Right now, the roaming dialog's click handler dismisses the dialog and starts an activity with Settings.ACTION_DATA_ROAMING_SETTINGS. That constant is the only thing the android.provider.Settings import is used for in this class. Why the import is unwanted isn't clear from the class itself. A likely cause is a clash with another type called Settings, but I'd have to check that across the project.

The least invasive fix is to pass the constant's framework value, "android.settings.DATA_ROAMING_SETTINGS", directly to the Intent and drop the import. The intent the system receives is then identical. I prefer this to a fully qualified android.provider.Settings reference because the name never appears in the file. The trade-off is that the string is no longer checked by the compiler, so a typo would throw ActivityNotFoundException at runtime. It needs careful checking against the framework value. The existing comment still holds, and dismissal and the activity staying open don't change. A test should check that tapping the button dismisses the dialog and fires an intent whose action is exactly that string.